HomeViewModel has fallen out of step with the models and helpers it calls. Home widgets and home services now carry their ordering under a different field name. Several response payloads can be null. PreOrder, PaymentUtil and the user object expose their values as properties. The listService cache and the active-order and cross-sell LiveData expect narrower types. The home screen should keep behaving as before: it filters and orders widgets and services, selects payment methods, loads active orders and fetches location, and it should treat a missing payload as "nothing to show" rather than fail. The unused share-trip helper can go.

Today the view model orders home widgets and services with `sortedBy { it.order }`. It reads `homeServiceResponse.body.data` as a non-null list and hands `res.body.data` straight to `onSuccess`. It dereferences `res.body.data` and `response.body.data.content` without checks. It reads the payment method through `PreOrder.getPaymentMethod()` and sets it with `PaymentUtil.setSelected(...)`. It also writes `user?.streetHailingFeatureEnable`. All of these appear to be older accessor shapes. The ordering field now seems to be `sort`. `data` seems nullable on these responses. PreOrder, PaymentUtil and the user expose plain properties: `paymentMethod`, `selected` and `isStreetHailingFeatureEnable`. The companion's `listService` is still typed `List<Any>`, but its consumers want `HomeServiceHolder.Item`.

I want to adapt the call sites without changing what the screen does. Where a list is nullable I use `orEmpty()`, so a missing services payload filters down to an empty list and the rest of the chain runs unchanged. For order detail I call `onSuccess` only when `data` is present, which matches the existing comment that non-success responses never reach it. In the location-TTL block `content` becomes a nullable read. The following `isNotNullAndBlank()` check probably already covers null, so the user stays untouched in that case. For the city lookup I return from the launch when `data` is null. I could default each field instead, but tracking a location with every field blank would be noise. One thing to watch: `CampaignLocationUtil.isGetCitySent = true` is assigned before that early return. A success with an empty body therefore still marks the city as sent, and the comment describing when the flag is set should be checked against that.

The active-order callback now posts `it as? MFDHomeActiveOrdersWidget`. The LiveData seems to hold that specific type, so anything else arriving there posts null instead of the wrong shape. I still need to confirm that observers already handle a null value. The cross-sell banner LiveData apparently holds a mutable list, so I post `it.toMutableList()`. That also means each post is a fresh copy. The existing comment, which says this path always posts even when the items are unchanged, still holds.

`getShareTripUrl` wraps `shareTripUrlTask` in a launched job. I intend to delete it rather than fix its types, because it is unused. I must make sure no fragment or binding still calls it. Its KDoc sentence about returning the launched job sits just above it and would be left describing nothing, so that comment needs removing along with it.

Elsewhere, `GetPaymentMethodsUseCase` gets `type: String? = null`, so callers here can omit `type` the way they already omit the other defaulted arguments. Other users of PreOrder, PaymentUtil and the user's street-hailing flag probably need the same property-style updates, and I should look through the project for them.

Tests should pin down several cases. Widgets and services come out ordered by `sort` after the android platform/visibility filter, and widgets with no platform data are still dropped. A success response with null `data` yields an empty service list and no crash. Order detail with null `data` never calls `onSuccess`. A null city payload skips tracking. Selecting a payment method updates both `PreOrder` and `PaymentUtil.selected` before services refresh. A non-matching active-order payload posts null. The street-hailing result saves the flag on an existing user and still posts scan eligibility when there is no user.